Opening the details view for a media item crashes the app if the item has been deleted or the query finds no row. It also crashes if the stored size, height or width is null or not a number. The cursor is never closed, so it leaks. The details view should simply not appear for a missing item and should cope with null values instead of crashing.

Right now the method calls cursor.moveToFirst() without checking the result. It also never checks whether the cursor is null. After that it reads SIZE, and for images the height and width, through cursor.getString() and Long.valueOf/Integer.valueOf. So a missing item ends up in a failed read or a NullPointerException, and a null or non-numeric column throws a NumberFormatException. The comments admit both assumptions. The cursor is also left open because nothing here closes it.

I'll return early when the cursor is null or moveToFirst() fails, closing it first if it isn't null. That way no dialog is shown for an item that is gone. For the numbers I'll read with getLong and getInt rather than parsing strings, so a null size reads as 0 rather than throwing. The cursor is closed after the last column read and before showClaimDialog. I still need to check whether callers close this cursor themselves, because a double close or a later use would matter. Tests should cover a null cursor, an empty cursor, a null SIZE for images and videos, and a normal image row giving the right size, height, width and MIME type.